In the entry-assist dialog, the key listener on the choice list is packed onto a single line and spells out the full java.awt.event class name. That makes it hard to read and unlike the code around it. It should be laid out readably, and key presses in the list must still reach the dialog exactly as they do now.

Right now `_choiceList` gets an anonymous `java.awt.event.KeyAdapter`, written inline on one line. Its `keyPressed` hands the event to `EntryAssistDialog.this.keyPressed(e)`. The `EntryAssistDialog.this` qualifier has to stay. Inside the anonymous class, a bare `keyPressed(e)` would call the adapter's own method and recurse. I only want to import `KeyAdapter` next to the existing `KeyEvent` import and spread the anonymous class over normal indented lines. Nothing about behaviour should change.

If the dialog already implements `KeyListener`, I could register `this` directly. I would rather not, because that would probably also send `keyReleased` and `keyTyped` from the list to the dialog, which is a behaviour change and not a tidy-up. So I keep the adapter, which forwards only `keyPressed`.

No new test is needed. The existing ones should still show that navigation keys pressed in the choice list reach the dialog's handler.